The inbound and outbound leads list presenter no longer builds against the current lead view-details model and the request-update body. The code that fills the starred flag and stamps the update-request time uses accessors those classes no longer offer. It should compile again and still carry each referral's starred state and a seconds-since-epoch request time, with no change in behaviour.

The presenter builds an `InboundAndOutboundLeadViewDetails` for each referral in two places: the per-section loop and the main-section path. In both it copies `referral.isStarred` into a `starred` field. When an update is requested, it calls `setUpdateRequestedAt` on a `RequestUpdateBody` with `System.currentTimeMillis() / 1000`. The accessor shapes of these model classes have probably changed. The view-details flag is now reached as `isStarred`, and the body exposes `updateRequestedAt` as a plain settable property, so both call sites fail. Related files are adapting the same way, for example `viewDetails` and `eventsTitle`.

I could add a `starred` alias or keep an explicit setter on the models. That would leave two names for one piece of state, so I will use the models' current accessors directly instead. The values stay exactly as they are. The flag is still taken straight from `referral.isStarred`, and the time is still seconds, not milliseconds. I still need to check that the type of `isStarred` matches the referral's field, including nullability. Any data-binding layouts or other callers that still refer to `starred` also need a look. A test should confirm that a starred referral produces a starred row in both code paths, and that the update body carries the epoch time in seconds.